Bugly crash reporting is initialized with a literal placeholder app ID and a hard-coded debug flag of false, so reports cannot reach the right project. Debug logging also cannot differ between builds. Both values should come from the build configuration so each variant reports correctly.

Right now MainApplication calls CrashReport.initCrashReport with the string "YOUR_BUGLY_APP_ID" and false. That string is only a placeholder, so crash reports are probably not attributed to a real Bugly project, and the debug flag is fixed no matter what kind of build it is. The upload-process restriction on the strategy is fine as it is. I'll read the ID and the debug flag from BuildConfig as BUGLY_APP_ID and bugly_is_debug. That lets the Gradle build types or flavors supply the values, so no secret or per-environment switch lives in source. I'm choosing this over another hard-coded literal or a resource string. It matches the direction elsewhere in this effort, where FullscreenActivity now takes VERSION_NAME and APPLICATION_ID from BuildConfig in place of literals.

This needs the BuildConfig import from com.selrenex.kidsmos. The Gradle file still needs a look to make sure both fields are declared for every build type, or the build will fail. A sensible check is that a release build sets the debug flag to false and carries a non-placeholder ID.